The ordered-set builder names its supertype, its backing map builder and its end-of-chain marker through cryptic identifiers such as Pi.g_2, Ri.f_2 and Ui.b_2. Even its comments say things like "both links set to Ui.b_2", which tells a reader nothing. I want the builder, and the ordered set it builds, to name the kotlinx.collections.immutable types and the end-of-chain marker they really use. Comments should read in those terms too. Behaviour must stay exactly the same. This is about making the linked-list bookkeeping understandable and safe to maintain.

The builder keeps a cached `set`, the `first` and `last` elements, and `map`, a mutable builder over the set's map. Each element maps to a `LinkedValue(previous, next)`. `add` appends to the tail, and a lone element gets both links set to the marker. `remove` relinks the neighbours and treats a `previous` or `next` that is identical to the marker as "was first" or "was last". `clear` resets `first` and `last` to the marker. All of this is correct, but the marker is spelled Ui.b_2, the interface Pi.g_2 and the map builder Ri.f_2. Nobody reading `previousElement !== Ui.b_2` can tell it means "has a predecessor".

These names stand for `PersistentSet.Builder`, `PersistentHashMapBuilder` and `EndOfChain`, so I will import those and use them directly. I am deliberately not introducing a local sentinel object, even though the comments almost invite one. The checks use identity (`!==`), and `first` and `last` are copied from a `PersistentOrderedSet` whose `EMPTY` is built with the same marker. If the builder used a private sentinel, a builder made from `EMPTY` would compare `first` against the wrong object. So the marker has to be the single shared `EndOfChain`. For the same reason I am not adding typealiases: they would just move the unclear names somewhere else.

The edge cases are the identity-based ones. First, a builder created from an empty set must treat `first` as `EndOfChain` when the first `add` happens. Second, removing the only element sets `first` to `nextElement`, which is the marker. Third, `clear` must leave `first` and `last` identical to what `EMPTY` holds. The cache rules stay as they are: a duplicate `add` leaves `set` intact, and `clear` on an empty map does not null it.

`PersistentOrderedSet` has to change alongside. Its `map` type becomes `PersistentHashMap`, its supertype becomes `PersistentSet`, and `EMPTY` should use `EndOfChain`. Otherwise `Ri.f_2(set.map)` and the new `PersistentHashMapBuilder(set.map)` would disagree on types. The empty map it uses is still reached through a terse member, `PersistentHashMap.c`, which may deserve a look later. Other files in the project use similar cryptic names for CameraX and BouncyCastle types and are being cleaned up in the same way, but they do not interact with this builder.

Tests should fix the behaviour rather than the names. Adding a then b should iterate in that order, and so should the built set. Removing the head, the tail and a middle element should preserve order. Removing the only element, then adding again, should work. `clear()` then `build()` should give an empty set equal to `EMPTY`. A duplicate `add` should probably return the same cached instance from `build()`.